The ClassFeeStructureItemsViewModel factory, like its sibling view-model factories, is typed against the unclear names f.a.d_2 and h.a.a instead of the standard Dagger factory and javax.inject provider types. That makes the code hard to read and ties it to opaque types. It should use the conventional dependency-injection interfaces, and its behaviour should not change.

Today ClassFeeStructureItemsViewModelFactory implements f.a.d_2<ClassFeeStructureItemsViewModel>. It holds its repositoryProvider, and takes it in both the constructor and the static create method, as h.a.a<ClassFeeStructureListViewModel>. Those names say nothing about what they are. The class comment and the usage show the roles: one is a factory whose get() builds a new instance, the other is a provider. So I am swapping them for dagger.internal.Factory and javax.inject.Provider, written fully qualified here so the file's imports stay as they are. I am not adding a local wrapper or alias, because the whole point is to use the real injection types that the surrounding code expects.

The same rename has to happen in every factory in the project, for example ClassFeeStructureViewModelFactory, PaymentsViewModelFactory, ProfileViewModelFactory and the ReportsApi-backed ones. If one is left on the old types it probably won't fit into the component wiring. Callers of create() that still pass the old provider type need a look too. A test should check that create(provider).get() returns a fresh ClassFeeStructureItemsViewModel on each call, built from the provided repository.